The Redwood editor's picture and sound layer rows offer their add options (picture or video, sticker, music, voice-over) in a bare sheet of text labels. They should use the app's RedwoodMediaOptionsBottomSheet, like the other selectable sheets. The editor panel tests must keep tapping those options by label.

Today `PanelActions.showOptions` builds a `BottomSheetDialog` from plain `TextView`s, and each label carries its own click listener. The test helper `option(label)` relies on that: it finds the `TextView` whose text matches in the latest dialog and calls `performClick` on it. Once AddLayer shows RedwoodMediaOptionsBottomSheet, the rows come from `SelectableItemsAdapter`. There the listener sits on the inflated `item_selectable` row, and the title is only a child `itemTitleTextView`. Clicking the text view would no longer pick anything, so the helper has to click the row instead.

I'll keep finding the view by label, since that is what the tests name, and click its parent. This assumes the title sits directly under the row's root in `item_selectable`, which I still need to check. If it is nested deeper, I would walk up to the nearest ancestor that has click listeners. For this to work, `MediaOptionType` has to provide a title and a null picture for the sheet, and `PanelActions.open` has to be reachable from the callback. The tests should show that tapping each label opens its panel.